The makeup session holder still holds faces as FaceData2, while the renderer, the factory and the rest of the makeup pipeline now describe a face as MakeupState. Holders cannot be built from the faces the pipeline passes around. The holder should accept and check MakeupState faces so sessions work again.

Today MakeupConfigHolder takes its makeupState as a FaceData2 and calls makeupState.isValid() inside canApplyMakeup. Everything around it is moving to MakeupState. PreviewRenderer2 builds holders from MakeupState faces, and MakeupFactory.createSession passes a MakeupState straight into the constructor. So the holder's constructor type has to follow. On MakeupState, isValid is a property backed by FaceGeometry2.hasEnoughLandmarks rather than a function, so the check becomes a property read. I am swapping the type directly rather than adding a FaceData2 adapter or a second constructor. The renderer and factory no longer produce FaceData2, so a bridge would only keep a dead type alive.

canApplyMakeup keeps the same rule: enabled, a valid face, and an active effect. Only the validity source changes. Other users of makeupState still need a look, such as anything reading index instead of id. A test should pin down that a MakeupState with too few landmarks makes canApplyMakeup false even when enabled and an effect is active, and that a full one with an active effect returns true.